When a ShapeDrawableWrapper wraps an animated or self-invalidating drawable, the wrapper can stop receiving its invalidations and scheduling requests after a while. This makes the shaped drawable freeze or stop redrawing. The wrapped drawable's updates should keep reaching the wrapper for as long as the wrapper exists.

In `init`, the wrapper assigns an anonymous `Callback` object directly to `src.callback`. That callback forwards `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` to the wrapper's own `invalidateSelf`, `scheduleSelf` and `unscheduleSelf`. Nothing else references that object. Drawable holds its callback through a weak reference, so once garbage collection runs the callback can be cleared. After that, the source drawable's invalidations and animation frames go nowhere, and the wrapper silently stops updating.

The fix is to have the wrapper itself hold a strong reference to the callback. I'll build the object, store it in a private `srcCallback` property, and then assign it to `src.callback`, with a comment explaining why the field exists. An alternative is to make the wrapper itself implement Callback. That would widen the wrapper's public type just to keep an object alive, so a private field is less intrusive. No other code needs to change. A test should create the wrapper, drop any outside reference to the callback, force a GC, then invalidate `src` and assert that the wrapper's own callback still gets `invalidateDrawable`.